The connection type in app.utils.connman is called Connection2. The name is unclear and says nothing about what the type represents, which is a connection to a MongoDB server. It should carry a descriptive name everywhere it is used, so that code reading it is easier to understand. No behaviour should change.

DocumentJsonEditorLauncher imports Connection2 and uses it in one place. In buildFeedbackDialog, it takes the view's connection into a local of that type. It then falls back to an empty ErrorContext when the connection or its config is null. The only problem is the type's name. Connection2 does not tell a reader that it is a MongoDB server connection, and other code probably wonders whether a "Connection1" exists. I am renaming the type itself rather than adding an alias or subclass, because a half-migration would leave two names for one thing.

This file only needs its import and the local variable's declared type updated. The null checks and the empty-context fallback stay exactly as they are. The rename reaches many other places: tree nodes overriding getConnection, ConnectionIdentity, the ConnectionTarget record, McpClientConfig's Optional return types, and the task and selection helpers. Fully qualified references also need updating, such as the one in ConnectionSelectionChecks.isRemoteConnection. No new tests are needed. A clean compile, plus the existing tests still passing, pins the change down. I should also search for the old name in strings or reflection, which the compiler would not catch.